LaunchLambda still refers to its coroutine scope and navigator through opaque short names (f_2, navigation.Navigator). That makes the callback hard to read and out of step with the neighbouring code, which is being moved to the real library types. Its declared types should name the actual types they are.

LaunchLambda is a Function0 callback. Each time it is invoked it starts a new MessageViewModel.SendCoroutine in the scope it holds. That scope is typed as f_2 from rq, and the navigator comes from a bare navigation package. Elsewhere the same value appears as the `.a` field of the CompositionScopedCoroutineScopeCanceller that compose remembers. Those files now call it kotlinx.coroutines.internal.ContextScope, so the scope stored here should use the same name. I am retyping the field and the constructor parameter to ContextScope, and switching the Navigator import to androidx.navigation.Navigator. The fields and the constructor signature stay the same apart from those types, and the launch behaviour does not change.

Whoever builds a LaunchLambda passes in a remembered scope. Those call sites probably already hand over the value that is being retyped elsewhere, but I still need to check that each one now passes a ContextScope and an androidx Navigator. l8_2 and InviteRepository keep their current names for now. A test should check that every invoke still launches a fresh coroutine in the scope it was given.